The common library's base presenters and the SharedPreferences helper now live under new names: BasePresenter and BasePageListPresenter move from the presenter package to the mvp package, and SPUtils becomes SpUtils. UserCenterPresenter2 still uses the old names, so it no longer compiles. It should build again with its depot choice unchanged. Its vague getData() should also get a name that says it loads user info.

UserCenterPresenter2 imports BasePresenter from com.tellelia.common.presenter and reads the "Depot" preference through SPUtils. The common library has moved these, so the class no longer compiles, and other presenters such as CustomerInfoPresenter and BrandPresenter are being moved over the same way. I'll point the import at com.tellelia.common.mvp.BasePresenter and swap SPUtils for SpUtils. SpUtils still offers a static getInt, so loadInviteExperience keeps its rule exactly: depot is "1" only when the stored Depot is 1, and "6" otherwise.

I'm also renaming getData() to loadUserInfo(). The javadoc says it fetches user info, and the new name keeps it apart from the paging getData() that BrandPresenter overrides. A method named getData here could easily be mistaken for that override. Every caller of getData on this presenter, probably the mine or user-center screen, has to be updated, so I still need to search the project for them. There's little to test beyond compiling. A check that loadInviteExperience picks "6" for any stored Depot other than 1 would pin down that the rename left its behaviour alone.